This merged lambda class still refers to several things by short, unclear names: the Unit type comes from an odd package, lifecycle calls use single-letter methods and fields, the dialog's positive button is fetched through a one-letter method, and the activity type sits under an out-of-date package path. The goal is for the class to compile against the real library and project APIs, calling them by their public names. Behaviour must stay as it is. This makes the code readable and keeps it building as the surrounding files are renamed.

Today the class imports Unit from p6 and returns Unit.INSTANCE from its branches. In the lifecycle branch, when state.lifecycle is null it stores the lifecycle and calls lifecycle.a(state). Otherwise it casts to LifecycleRegistry, reads field c, and sets content only when that state compares at or above CREATED. The folder dialog branch calls dialog.b(-1) for the OK button and attaches a FolderClickListener. The document-tree branch casts owner to app.ui.binding.BaseActivity. Each of these is an unclear alias for a known API: Kotlin's Unit, addObserver, getCurrentState, the dialog's getButton, and the project's own BaseActivity.

The cause is that other files are moving to the real names, so this class has to follow them or it stops compiling. I am swapping each alias for its named counterpart rather than adding wrappers, because wrappers would only keep the confusion alive. The semantics must not change. The comparison stays at or above CREATED, the button id stays -1 for the positive button, and the extras and initial URI logic stay as they are. I need to confirm that base.BaseActivity is the class that w5.TreeUris.initialUri expects. I also need to check that every return of Unit.INSTANCE now resolves to kotlin.Unit, and that callers of this Function don't expect the old type.

Other files probably need the same renames, such as the BaseActivity package move and any other users of p6.Unit. A test should show that the content is set only once the lifecycle has reached CREATED, that the observer is registered on the first call, that the OK button gets its listener, and that the document-tree intent still carries SHOW_ADVANCED and the initial URI.